In the rating dialog setup in AppRater, the app name is passed to String.format wrapped in an explicit Object array. That is noisy and reads oddly. It should be passed directly as the varargs argument, so the code is clearer and the rendered dialog title and message stay exactly the same.

The builder fills in the title and message with String.format on text.get("dialog_title") and text.get("rate_message"). Each call passes new Object[]{info.getAppName()} as the arguments. String.format is a varargs method, so that array is just the argument list written out by hand. Passing info.getAppName() directly builds the same one-element array, and the formatted output does not change. The title still fills its %s with the app name. The message string still ignores the extra argument, as the existing comment says. A String argument cannot be mistaken for the array itself, so the single-array varargs quirk does not come up.

I want nothing else here to change. The listeners still get the shared editor, and the button labels are untouched. This fits the other small clean-ups going on alongside it: inlining variables and removing needless casts.

A test, if there is one, should render the dialog and check two things. The title should contain the app name. The message should match its resource text exactly.